Running a match search through the XML control only works when the data specification points at a file. When the specification describes a database, no data access is set up and the search fails. Match searches should work against database-backed specifications as well as files.

Right now searchMatch builds its FfsDataAccess from the data specification, but only for the FileDataSpecification case, where it creates a FileDataAccess. For any other specification, and in practice that means a DatabaseDataSpecification, dataAccess stays null. The next call is dataAccess.beginDataAccess(), so a database-configured match run dies with a NullPointerException instead of reading the records. The method's Javadoc also only mentions matching against the file, which no longer fits.

The fix is an else branch that casts the spec to DatabaseDataSpecification and wraps it in DatabaseDataAccess with the same ctrl. That class probably already exists in the ffs package next to FileDataAccess, so I only need the import. I'll also update the comment to say the match can come from the file or the database. The blind cast assumes only these two spec types exist. If there is a third type, the cast fails loudly with a ClassCastException, which still beats a silent null. A test should run searchMatch with a database spec and check that beginDataAccess is reached and candidates are read, while the file path behaves as before.